The news task fetches the transit RSS feed and walks its XML by hand. It still depends on the old XML parser and the old web-services helper, while the other request tasks are moving to the kXML2 pull parser, the renamed helper and the renamed listener callback. Left alone, the news feed will not build against the updated project, or will read the feed out of step. The news screen should keep getting the same titles, bodies, dates, image URLs and links, plus the same error reporting and cancellation behaviour, using the same parser and listener contract as the other requests.

The task opens the feed URL and registers the connection with the shared service helper, WebServicesEMT. It hands the stream to an XmlParser and walks the feed in a fixed order. The walk goes to rss, then channel, then skips every channel child with skipSubTree until it reaches the first item. For each item it reads title, description, link, guid, pubDate and two more elements, then any number of category and enclosure elements. Success and failure both go through listener.onNewsResult. After a cancellation no callback is made, even when an exception is raised.

The walk depends on how the old parser reports events. In several places it has to step over text explicitly: a next() for the empty text after channel, and an extra nextText() after item before title can be reached. The other tasks are being moved to KXmlParser, the standard XmlPull implementation from kXML2. The helper is becoming EmtWebServices and the callback is becoming onItemsLoaded. With those changes this file no longer compiles, and it cannot keep its whitespace bookkeeping as it is.

I use nextTag() everywhere the code moves to the next element. Under XmlPull it skips whitespace-only text and stops on the next start or end tag, so the manual steps over empty text are no longer needed. The skip loop now lands on channel's first element after three nextTag calls. Inside the loop, the parser is already on the item start tag, so a single nextTag reaches title and the separate empty-text step goes away. nextText() requires a start tag and leaves the parser on the matching end tag, and the following nextTag moves on from there. That pairing holds throughout the item. I could keep next() and check for whitespace text events at each step, but that copies the fragility I am removing. The other tasks follow the nextTag pattern, so this one should too. skipSubTree is a public method of KXmlParser, so the skip loop can stay as it is.

A few edge cases need care. nextTag throws when it meets non-whitespace text between tags. Any mixed content in an unexpected place now ends up in the catch block and reports an error, where before it might have been silently misread. Enclosure is usually an empty element with attributes, and nextText on it returns an empty string, so that loop still works. If a channel has no item at all, the skip loop probably reaches the channel end tag and skipSubTree throws there. That is reported as a failure, not as an empty list. The cancellation checks stay in front of both the success callback and the error callback.

Beyond the parser swap, every reference to WebServicesEMT in this file moves to EmtWebServices: setConnection, getConnection and isCancelled. Both listener calls become onItemsLoaded with the same arguments, including null arrays and the exception on the error path. The listener interface and its implementers need to provide that method. The kXML2 library has to be on the build path, and any remaining uses of the old parser class elsewhere still need a look. The debug messages keep their old "WebServicesEMT.getNoticias()" prefix.

A test should feed a captured, indented RSS document through the task. It should check that the arrays hold the expected titles, descriptions, dates and links in feed order. It should cover items with zero and several category elements, with and without an enclosure, and a channel with several non-item children before the first item. It should also check that a malformed feed reaches onItemsLoaded with an exception, and that a cancelled request makes no callback.